The validate-username request builder no longer compiles against the current user and authentication models. The profile verification, relationship and invest objects now expose their values through getter methods rather than the property names the builder uses. The request-side role and authentication data types also take differently named constructor arguments than the builder passes. The builder should build again and send the same payload as before: the same role flags in the same order, empty-string defaults for missing relationship data, and annual verification left out when there is no profile verification.

Today the builder maps an authentication object into the request model in three parts. It builds annual verification only when profileVerification is present; otherwise the value stays null and Gson's default config leaves it out. It copies the six role flags into AllyUserRole. It rebuilds every relationship level, deposits and the three invest relationships (roboPortfolios, selfDirected, wealth), with each missing indicator or status falling back to an empty string. It reads all of these as plain properties, such as it.annualVerificationBypass and relationships?.invest?.roboPortfolios?.indicator.

The breakage comes from the models, not from this logic. Profile verification, relationships, invest and Relationship now expose their values through get-style methods. The wealth relationship checks elsewhere are moving from relationship.status to relationship.getStatus() for the same reason. On the request side, AllyUserRole now takes isBank, isInvestment, isCreditCard, isAuto, isMortgage and isWealth, and AuthenticationData takes userNamePvtEncrypt where it used to take usernamePublicEncrypted. So I change each access to the matching getter and rename the named arguments. I leave the data flow alone. I keep named arguments rather than switching to positional ones, because six boolean flags in a row are easy to swap silently. The local variable is still called usernamePublicEncrypted. The new parameter name userNamePvtEncrypt is unclear next to it, but the value passed in is the same one as before.

Deposits' status and the allyUserRole flags still read fine as properties, so I leave those reads as they are. The null handling must not move. Every step of the relationship chain stays a safe call, with the elvis default of "" at the end. That way a null relationships, invest or leaf relationship still produces a fully populated Relationships object, just as it does now. The annual verification `let` block still only runs when profileVerification is non-null.

Beyond this file, every caller of these models needs the same treatment. The relationship check helpers are one such caller, and they are being wrapped in an object, so their call sites will need to change as well. I also need to check whether renaming the AuthenticationData parameter changes the JSON key Gson writes. If the field has no explicit serialized name, the key the server receives would change, and that deserves a look before I rely on it.

A test should build a request from a fully populated authentication and check the serialized output, including the role flags and the username field's key. A second test should use null relationships and null profile verification. It should check that every relationship indicator and status comes out as an empty string and that annual verification is absent from the JSON.